Several activities identify their network requests and responses with bare numbers, such as 10099 for real-name authentication, 10093 for user info and 10113 for modifying user info. The same number has to be typed where the request is sent and again where the reply is handled, so a typo or a clash between screens would go unnoticed. Each request code should be referred to by a readable name, matching the key used to read the response data.

In the authentication screen, both branches of the submit logic pass 10099 as the `what` value. The `flag == 1` branch uploads files through `requestUploadImages`, and the `flag == 2` branch posts JSON through `requestJson`. `handMessage` then switches on `case 10099` and reads the payload under the key "USER_ANTHENTICATION_CODE". The link between the number and that key is only implicit. I plan to use the named constant USER_ANTHENTICATION_CODE in all three places, so the sending side and the handling side share one source of truth. It probably lives in `BaseActivity` or a shared constants holder, and I still need to confirm where it is declared and that its value is 10099, so the behaviour stays the same. The constant has to be a compile-time `final int`, or the `case` label will not compile.

The same cleanup applies in `PDActivity`, `MyPersonalIntegrity` and `NicknameActivity`: 10093 becomes USER_USERINFO_CODE, 10113 becomes USER_MODIFYUSERINFO_CODE and 10104 becomes USER_PERSONINTEGRITY_CODE, each matching the bundle key its handler already reads. I keep the misspelled "ANTHENTICATION", because the bundle key already uses that spelling. A test should check that an authentication response still reaches the handler and its payload is read.